The maintenance recommendation screen is only tested as if the wearing-parts page opened it with nothing already chosen. In real use that page passes along the projects the user has already picked, each with its parts, and the screen is supposed to show them next to the recommended ones. Because no test covers this, the hand-off could break unnoticed: chosen projects could vanish, crowd out the recommendation, or show the wrong quantity. I want the test to open the screen with a chosen project and confirm it appears alongside the "轮胎换位" recommendation, with its part showing a quantity of ×1.

Today the test builds the intent with a car, a current mileage of "12000" and an empty maintenanceProjectList. It waits until the ExpandableListView elv_maintenance_project has an adapter with at least one group, then checks that there is exactly one group and that its category name is "轮胎换位". So it only covers the recommended projects. The way the wearing-parts page really opens this screen, with projects already chosen, is not covered at all.

I'll seed the list with one realistic chosen project. That is a MaintenanceProject named "机油" holding one MaintenanceProjectItem with id "P1", name "美孚机油" and price "300". Both go into ArrayLists so they can travel as intent extras. The wait condition has to change. If I keep "more than zero groups", the wait could end as soon as the chosen group is shown, before the recommendation arrives, and the count check would be flaky. Waiting for more than one group ties the test to the moment both sources are merged. I'll then check for exactly two groups, so nothing is doubled. I'll also check that "轮胎换位" sits at index 1. That fixes the order: the chosen project comes first and the recommendation follows it. If the screen orders them the other way, the test should say so plainly rather than hide it.

For the child row, I'd rather check what is actually rendered than only check the model. I'll ask the adapter for the child view at group 0, child 0, with no convertView and the list as parent. Then I'll read tv_maintenance_project_number_according and expect "×1". The item I build never sets a quantity, so this also pins the default count a chosen part shows. That matters because a blank or zero count would be easy to miss by eye. If the activity or its adapter fails these checks, that code probably needs a look too. Still, the checks themselves describe the behaviour we want.

For imports, I need ExpandableListAdapter, TextView, MaintenanceProjectItem and Collections. I'll keep the adapter in a local variable so the assertions read cleanly. The rest of the setup, the car and the mileage, stays as it is.